The boost manager class is hard to read. Several local variables and parameters have names that mislead about what they hold: one flag is called as if it meant "list empty" but actually holds a selection state, and a label variable is simply called "one". The code also uses bare numbers where platform constants exist, and it carries casts and throwaway temporaries that add noise. I want the class tidied so that names and constants say what they mean, without changing any runtime behaviour. That way the kill and scan logic can be reviewed and maintained safely.

Right now the class works, but reading it means translating as I go. In killByPid the process label taken from the matching entry is stored in a local called one. It is then compared against service process names in the second pass, and the nearby comment has to explain that "one holds an app label". In handleKillRequest the result of packageListHolder.isSelected() goes into isListEmpty, and the branch runs when that value is false. Anyone reading "if not list empty" would think it guards against an empty list. In fact it is the selection flag. recordKillTime takes a parameter named pendingName, but it is the key into lastKillTimes, which the surrounding logic treats as a package name.

The plan is to rename without changing any logic. one becomes killedLabel, and I update the comment that mentions it. isListEmpty becomes selected. The condition stays exactly !selected, so the switch on getMode() still runs only when the holder is not selected. pendingName becomes packageName. In all three cases the control flow is unchanged. Only the identifiers and the one comment that quotes them change.

Next are the literals. getRunningServices(2147483647) is meant as "no cap", and the comment already says Integer.MAX_VALUE. Using the constant gives the same value with clear intent. sendSignal(procInfo.pid, 9) becomes android.os.Process.SIGNAL_KILL, which is the platform's name for 9. I keep the "signal 9 is SIGKILL" comment so the number can still be searched for. I leave the string service names such as "activity" and "input_method" as they are, because this pass is only about the obvious magic numbers.

The casts need more care. The (InputMethodInfo) cast on methodInfoList.get(i) is redundant because the list is already typed as List<InputMethodInfo>. The double cast (ArrayList<RunningProcessBean>) (ArrayList) on packageListHolder.getProcesses() can be dropped only if that method already returns something iterable over RunningProcessBean. I still need to check its declared return type in ProcessListHolder. If it returns a raw type, removing the cast would break the for-each. I also leave the cast on runningProcesses.get(idx) to RunningAppProcessInfo alone, since I haven't confirmed how runningProcesses is declared.

Before and in the scan loop, the temporaries ip and ip2 are created only to be passed straight to EventBus.getDefault().post. Inlining new IntPair(...) posts an equivalent object with the same progress and totalCount values, so subscribers see no difference. Before removing the temporaries I will confirm that nothing else in the method refers to them.

There are no callers to update for the local renames. recordKillTime is public, but renaming a parameter does not affect callers. Because behaviour should be identical, tests should pin down what could regress by accident. recordKillTime should store a current timestamp for the given key, replace an existing entry, and update lastBoostTime. handleKillRequest should skip the kill switch when the holder reports selected and enter it otherwise. killByPid should still run the label-based service pass only when the label was actually set and is non-empty. The mode 1 path should still iterate every bean from getProcesses() after the cast is removed, which also proves the types compile as I expect.